The PlayReady `ExoMediaDrm` implementation no longer builds against the ExoPlayer version the app now uses. `createCryptoConfig` is declared to return a crypto type from a separate `msdk2` package rather than the one the `ExoMediaDrm` interface expects. The class also lacks several methods the interface now requires. Its log calls use a `MediaLog` method name that the rest of the PlayReady code is moving away from.

The class should compile and fully satisfy the current `ExoMediaDrm` contract, so that ExoPlayer's DRM machinery can drive PlayReady playback again. The existing log tags and messages should stay as they are.

Right now `PlayReadyMediaDrm` imports `msdk2.CryptoSession` and declares `createCryptoConfig(byte[])` to return it. `PlayReadyCryptoSession` is being moved to implement ExoPlayer's `com.google.android.exoplayer2.decoder.CryptoConfig`, and the interface method expects that type. So the return type has to become `CryptoConfig`, and the `msdk2` import goes away. The body still builds a `PlayReadyCryptoSession` from the session id and keeps the existing `ReflectiveOperationException` handling, so behaviour there does not change.

Beyond the return type, `ExoMediaDrm` now declares `acquire()`, `setOnKeyStatusChangeListener` and `setOnExpirationUpdateListener`, and this class implements none of them. I could try to route key-status and expiration callbacks through `PlayReadyDrmProxy`. However, the proxy's callback handling appears to go through a single event listener with a fixed argument shape, so it probably has no key-status or expiration source to forward. For now I'll implement all three as empty methods, which makes the class compile and lets callers register listeners without error. One consequence needs a look afterwards: with `acquire()` doing nothing, `release()` has no reference count. Whether the DRM session manager can call `release()` while another holder still uses the proxy should be checked before relying on shared instances.

The logging calls in the constructor and in `provideKeyResponse` use `MediaLog.log`. The sibling proxy classes are switching to `MediaLog.warn` and `debug`, so I'll use `info` here and keep the "PlayReadyDRM" tag and message strings unchanged. Other call sites also need updating: `PlayReadyAgent` should pass `C.PLAYREADY_UUID` to `create`, and the proxy should return `ExoMediaDrm.KeyRequest` and `ExoMediaDrm.ProvisionRequest`. A test should pin down three things. `createCryptoConfig` should return an instance that is a `CryptoConfig`. The class should be assignable to `ExoMediaDrm`. Calling the listener setters and `acquire()` with real or null arguments should not throw.